The commission rules carry small bits of clutter: single-use locals, a dead `new DataRow(ds)`, discarded lookups, and a redundant `+ ""` in filters. They add noise and may trigger unused-variable warnings. Tidy them up without changing the data written or the queries built.

In `KomisiRuleWorkOrder.calcValue`, a local `WO` holds "SALEDWO" and is used once, for `setString("reftype", WO)`. The comment already ties the value to the SALEDWO ruletype in the query filter. Putting the literal at the call site reads more directly, and the stored reftype stays the same. I could lift it to a shared constant. But `KomisiRuleReturWO` has the identical local. A literal in each keeps the scope of this cleanup small. If the project wants one constant later, that can be a separate step.

The same pass covers the sibling files. That includes the `KomisiRuleReturWO` local, the trailing `+ ""` in the `KomisiRuleSale` and `KomisiRuleReturSale` ITEM filters, and the discarded `new DataRow(ds)` and `getKeyValue()` calls in `doRemoveGroup`. It also covers the unused `ds`/`source` locals in the `filterRow` methods. The `(short)` cast on `komisidno` and its wrap past 32767 are untouched. A check should confirm that detail rows still get reftype "SALEDWO" and that the generated filter SQL is unchanged.